The reading screens have tests only for the paths where every request succeeds. Nothing checks what happens when the server refuses. When a comment is rejected (for example "评论过于频繁"), the user should see the server's message. The reply screen should stay open so they can try again, and they should stay logged in. When the scrolling comments fail to load on the bazi, marriage or name results, the marquee should stay empty and the screen should still work normally. These paths should be covered so they can't quietly break.

Right now ReadingsTest walks the comment flow straight to success. It types into et_content, clicks tv_submit, waits for the ReplayActivity to finish and expects "发布成功". The bazi, marriage and name tests open their result activities against a server that always answers well. That leaves two failure paths untested. The first is the comment endpoint saying no. The second is the comment-roll request behind the results' marquee failing. The other suites in this round pin similar failure behaviour for drawing, face reports, dreams and fengshui. I want the reading screens held to the same standard.

For the comment case, I make the stub answer "fortunetelling/comment" with a code 400 and the message "评论过于频繁". I submit and wait until that exact text is the toast. Then I check two things. The reply activity is not finishing, and CommonUtil.isLogin() still holds. The login check matters because a non-200 reply could be mistaken for an auth failure that logs the user out. Only a rejected comment should happen here. After that I restore the server and submit again. The original success path still has to work, which shows the screen stayed usable after the refusal.

For the comment roll, I make "fortunetelling/commentRoll" answer code 500 before clicking btn_divinate. In the bazi test I reuse the same input screen for a third result, then settle before checking the marquee. The request is asynchronous, so an empty marquee checked right after the activity opens would be empty whatever happens, and the check would prove nothing. Settling first means the error reply has actually been handled, and the screen still shows nothing. In the marriage and name tests I put the failing answer in front of the existing flow and settle after the result opens. The assertions already there on the title, tv_xiangke, tv_nanming, gv_name and the intent extras then also prove the screen renders fine with the roll failing. I don't add a marquee assertion there. The point is that the rest of the result isn't disturbed.

One thing still needs a look. These two tests never call restoreServer after the 500 answer, so I have to confirm that the base test case resets the stub between tests. If it doesn't, the failure could leak into later tests.